On Android 8.0 (Oreo) and newer, beacon notifications from the background listener service never appear. Users on current devices miss location messages entirely, while older Android versions still show them. Notifications should display on Oreo and later too, under a user-visible channel with a localized name, and keep working unchanged on earlier releases.

The service builds its notification with the single-argument NotificationCompat.Builder(_this). That builder has no channel, and on API 26+ a notification without a channel is dropped by the system. So the content intent, icons, title and description built from the message are all fine; the notification simply gets no channel.

I'll branch on Build.VERSION.SDK_INT >= O. On that path I create a NotificationChannel with id "01", a name from a new default_notification_channel string resource, and IMPORTANCE_DEFAULT, and register it through the existing notificationManager. Then I build with the channel-aware constructor. Below O I keep the old constructor, and the rest of the builder chain stays as it is. Creating the channel on every notification is fine because re-creating an existing channel is idempotent. The string resource needs adding, and probably translations too. A test should check that on API 26+ the posted notification carries channel "01", and that pre-O devices still get the notification.